The agent trace row gets the wrong final status. When a sub-agent finishes, it stamps the shared trace row with an end time and OK, even while the parent is still running. A sub-agent that fails stamps ERROR on the parent's row. A main agent that fails gets ERROR, but the stop that follows then overwrites it with OK. Separately, a run whose "input" is null, or whose state is missing, fails while saving the trace start. Only the main agent should end its own trace, a failed run should stay ERROR, and a missing or null input should give an empty query.

Right now the agent stop path in the handler calls storage.updateTraceEnd with the current time and StatusCode.OK on every stop, and the existing comment says outright that this includes sub-agent stops. Sub-agents share the parent's internal request id, so a nested agent finishing writes the parent's trace row as ended OK while the parent is still running. storeAgentSpanError also calls updateTraceEnd with ERROR for any agent, sub-agents included. Its doc comment says the stop path still runs afterwards. So a failed main agent first gets ERROR, and then its stop writes OK over it. The final status of a failed run ends up OK.

The fix is to gate both writes. In the stop path I write the OK end only when context.getError() is null and the context's "_nova.observation.isSubAgent" flag is not TRUE. In the error path I skip the ERROR end for sub-agents. I check with Boolean.TRUE.equals so that an absent flag counts as a main agent. I considered two other options. One was to make storage refuse to downgrade ERROR to OK. The other was to reorder the calls. Both would spread the rule somewhere else. Keeping the decision at the two call sites means each stop or error states plainly whose row it may touch. The start path already uses the isSubAgent and markStarted checks, so this matches it. The comments on both methods need updating to describe the new rule.

The trace start has its own fragility. It casts "_nova.observation.input" to a map and calls getOrDefault("input", "").toString(). That throws when the state map is absent, and also when the key is present with a null value, because getOrDefault returns the null. I handle both by reading the value only when the state is non-null and using an empty string when the value is null.

Tests should pin down several cases. After a sub-agent completes, the parent trace still has status UNSET and end time 0. A later error on the parent leaves the trace at ERROR. If the parent fails while its sub-agent is running, the trace stays ERROR even after the sub-agent completes. A run whose state holds a null "input" stores an empty query and still records its agent span as OK. One edge case still needs a look: what happens to a sub-agent that fell back to a fresh context. Its isSubAgent flag may still be set, and then no end would be written for it. That is probably fine, since the start path's comment says such a sub-agent never writes a trace row.